The course detail list shows the wrong rows when a course is missing some of its sections. The row count only covers the weike, album and directory lists that exist, but the rows are always drawn as if all three were there. A later section gets dropped or the wrong one is shown. Each row should show the present sections in order: weike, album, directory.

Right now `getCount` counts the non-null lists, but `getView` switches on the raw position: 0 is weike, 1 is album, 2 is directory. Its own comment says a null list does not shift that mapping. So if weike is null, the count is 2 and positions 0 and 1 try to bind weike and album, and the directory section is never reached. What binding a null section does still needs a look, but it cannot be right. I want to keep the existing switch and bind methods and only turn the adapter position into a section index before the switch.

A small `hasSection` helper checks each list for null in the same order. I walk sections 0 up to the position, capped below 3, and bump the position for each missing section on the way. Because the position grows as it goes, the loop also checks the sections it has been pushed past. The getCount comment needs to describe the new mapping. A test should go through every mix of null lists and check that each position binds the right tab and that no missing section is ever bound.